The current-values map that MTLabel and its sibling components build stores background, foreground and font as raw Color and Font objects. Every other entry is a string. These entries should be stored in the same string form, so saved component state can be read back and restored correctly.

In MTLabel the method that collects the current values stores comp.LABEL as text, and comp.ENABLED, comp.VISIBLE, comp.TRANSPARENT and comp.FOCUS as "1"/"0" strings. comp.BACKGROUND, comp.FOREGROUND and comp.FONT, however, get whatever getBackground(), getForeground() and getFont() return. The MContainer comment says provideCurrentValues parses these values back, so an object that is not in the expected string form probably breaks that round trip or is persisted badly. The fix is to pass each value through GTools.getColor and GTools.getFont, which I expect turn a Color or Font into its string form. Using these shared helpers keeps the format the same as whatever reads it back, which is better than an ad-hoc toString per class.

The same pattern is repeated in MTText, MTicker, MText, MTButton, MTList, MContainer and another component, so all of them need the same fix. I still need to check how the GTools helpers behave when a component has no background, foreground or font set, since a null could reach them. A test should build each component with a known color and font, collect its current values, and feed them back through provideCurrentValues. It should then assert that background, foreground and font come back equal, and that the stored entries are strings.